Comments across the order, shop, user, topic and record screens describe the load-more footer by raw numbers such as "state 2" or "state 4". The code they sit beside uses named LoadMoreFooter constants like TheEnd and None. A reader has to look up which number matches which name. The comments should refer to footer states by the same names the code uses, so they read directly against it.

In this fragment the javadoc on clearRecycleBin and the comments in the paging callbacks talk about footer "state 1", "state 2" and "state 4". The statements right beside them call loadMoreFooter.setState with LoadMoreFooter.TheEnd, LoadMoreFooter.None, and presumably LoadMoreFooter.Loading on the full-page branch. The comments and the code describe the same thing in two vocabularies. The numeric form also ties the comment to whatever integer values the constants happen to hold. If those values ever change, the comments silently go wrong. Reading the pairs off the code shows state 2 is TheEnd and state 4 is None. The full-page branch's "state 1" comment points to Loading. The ShopTagDetailActivity scroll listener also pairs 1, 2 and 4 with Loading, TheEnd and None.

I will replace each number with the constant's name and leave the sentences otherwise unchanged. I will not touch any logic: the `< 10` checks and the branches stay exactly as they are. The same wording fix belongs in the other screens that describe footers this way. There, 0 maps to Normal and 3 to Failed, going by the setState calls next to those comments. Since nothing executable changes, there is no behavior for a test to pin down. A reviewer should check that each name matches the setState call it annotates.